Three JSON parsing paths fail when the server leaves out optional data. A station-detail response with no "cs" object crashes with a NullPointerException that reaches the caller. A charger whose "carUrls" is missing or is an empty array loses its use time and reservation times, because parsing stops early and the partly filled entity is returned. A response with no "images" array crashes the photo parsing. Each of these responses should parse cleanly. Missing parts should simply stay empty, and every other field should still be filled.

Right now the station-detail parser takes `jo.optJSONObject("cs")` and then calls `cs.optString` inside a bare block. When "cs" is absent, `cs` is null. The surrounding catch handles only JSONException, so the NullPointerException escapes. Guarding that block with a null check on `cs` leaves the station fields unset and keeps the code and message that were already read. I prefer this to widening the catch, because the catch would also hide real bugs elsewhere in the method. I also update the comment to describe the new behaviour.

In the charger parser, `carUrls` comes back from `optString` as the text of a JSON string array. The code cuts off the first and last characters with `substring(1, length - 1)`. For "" that call throws. For "[]" it yields "", which splits into one empty element, and the inner `substring(1, len - 1)` then throws on it. The catch swallows the error, so useTime and the reserve times are never read. I only do the outer cut-and-split when the length is greater than 2, and otherwise use an empty array. That covers both the absent case and the empty-array case, so the loop does nothing and parsing carries on. The split on commas still cuts a URL that contains a comma in two. I leave that for now and keep the existing comment about it. Parsing it properly as a JSONArray would be the better fix, but it is a bigger change.

For the images parser, `optJSONArray("images")` can be null, and the loop calls `images.length()` on it. Putting `images != null` in the loop condition leaves `photoUrls` empty. Tests should cover a detail response without "cs" and check that it returns normally with code and message set. They should give a charger carUrls values of "", "[]" and a normal two-URL array, and confirm useTime and the reserve times are filled each time. They should also check that a missing "images" gives an empty list.